The list screens (coterie settings, chat room, topic dialog, area settings, punch history) build their lists on the werb list library, but the adapter class, the item-registration class and the layout-ID annotation go by terse names (`a_2`, `d.e`, `d.a_2`) that tell a reader nothing. Anyone setting up or reviewing a list has to work out what each one is. These types should be known by descriptive names: `MoreAdapter`, `link.RegisterItem` and `link.LayoutID`. Every screen should keep building the same lists, with the same layouts, click handling and injected values.

Today this settings fragment creates its list adapter as `com.werb.library.a_2()`. It registers each row type through `com.werb.library.d.e(...)`, passing a layout resource, a view holder class and, optionally, a click listener or an `injectValueMap` such as the `"identifier"` entry. The same pattern repeats in the share row, the me item, the normal, user, right-title, switch and title rows, and in every `ListDialog` menu built from `MenuViewHolder` and `layout_menu_feed`. `ReportTypeClickListener` also takes the adapter type as a constructor parameter. Nothing in these names says "adapter" or "register this layout with this holder", so reading the setup code means remembering what each letter stands for.

The fix I want is to refer to the library's types by descriptive names: `MoreAdapter` for the adapter, `link.RegisterItem` for item registration and `link.LayoutID` for the layout annotation on holders like `MoreTopicItemHolder`. I could add typealiases or wrapper factories in the app and leave the library alone. That would leave two names for each type, and the terse one would keep turning up in new code. Renaming the references everywhere gives one name per type and keeps the call sites readable.

I am keeping the scope narrow. Member calls such as `adapter.e()`, `adapter.a(...)`, `b(...)` and `c()` stay exactly as they are. So does the click listener base `com.werb.library.a.a_2`, and so do other terse names like `c_2` and `d.b.a`. Renaming those too would make this much bigger and harder to review. What matters is that `RegisterItem` accepts the same arguments in the same order, and that it keeps the parameter names `injectValueMap` and `clickListener`, because callers pass both by name. The title row passes its listener and map positionally, so argument order has to match as well.

Beyond this fragment, the same substitution is needed in `ChatRoomFragment`, `MoreTopicDialog` (including its three adapters, `buildLabelItems` and the holder annotation), `AreaSettingActivity` and `PunchHistoryThemeFragment`. In those files the imports of `a_2` and `d.e` become `MoreAdapter` and `link.RegisterItem`. Other files probably use these types too, so I will search the whole project for `werb.library.a_2`, `werb.library.d.e` and the `d.a_2` annotation rather than trust a partial list. `ListDialog.menuAdapter()` and `dialog.adapter` hand back the adapter type, so their declared types likely need the same change. That still needs a look.

One edge case is a file that imports the bare `e` or `a_2` and also uses an unrelated local symbol with the same name. A blind text replace could break that, so I will make each edit by hand and let the compiler catch anything missed. Another is `MoreTopicItemHolder`, whose annotation argument changes from the named `a =` form to a positional one. The layout resource must still reach the same annotation value.

A clean build across all modules is the main check, since any leftover reference to an old name fails to compile. Beyond that, a test should confirm that each settings row still inflates its registered layout with the right holder. It should check that the `identifier` and `partition_id` values still reach the holders through `injectValueMap`, and that the menu dialogs still call their listeners with the correct position. The report-type flow that passes the adapter into `ReportTypeClickListener` should still look up the chosen item the same way.